The protobuf-lite message classes use different parameter names for the same parse overloads. An InputStream is called data, stream or inputStream, and a ByteBuffer is called buffer or byteBuffer. Align these names across the message classes so they read alike, are easy to compare and are easier to maintain.

In Policy, the two InputStream overloads of parseFrom name their parameter data. One delegates to the two-argument parseFrom with DEFAULT_INSTANCE, and the other calls GeneratedMessageLite.parseFrom with an ExtensionRegistryLite. The name data is also used for the ByteString overloads, so the InputStream parameter looks like raw bytes rather than a stream. Sibling classes disagree in the same way. HotelRoomData uses stream and buffer, and DeltaCharge uses inputStream and byteBuffer. The convention I settle on is input for every InputStream and data for every ByteBuffer and ByteString, which matches the CodedInputStream overloads that already use input.

This is a rename of parameters only, so I keep the bodies and delegation intact and change just the names. Java callers are unaffected, because parameter names are not part of the call signature. The other generated message classes need the same treatment, and I should probably also check the parseDelimitedFrom and ByteBuffer overloads in Policy for stray names. No new behaviour needs testing, and a compile plus the existing parse round-trip tests should be enough.